The average overall rating comes out wrong. Each of the three ratings is cut to a whole number before averaging, and the average itself is rounded down. Ratings "4.5", "3.9" and "5" give 4.0 instead of about 4.47. The emitted average should keep fractional ratings and the fractional result, so users see an accurate overall score.

Right now getAverageOverallRating takes the first three entries of rateHolder.getRatings() and parses each option value with Float.valueOf. It then calls intValue(), which truncates. It adds the three into an int and divides by 3 using integer division. Only after that does it cast to float. So precision is lost twice: every fraction in the individual ratings, and then the remainder of the division. Sums of 12 and 13 both emit 4.0, even though the method's return type is Observable<Float>.

The fix is to add the parsed floats into a float accumulator and emit average / 3 as a float. Just casting the sum before dividing would not be enough, because the truncation of each rating would still happen. The method still reads exactly indices 0, 1 and 2, so a list with fewer than three ratings probably still fails the same way as before. I am not changing that here. A test should check that "4.5", "3.9" and "5" emit about 4.47, and that whole-number ratings like "3", "4" and "5" still emit 4.0.